Logging out from the menu while the device has no internet connection gives no clear result. The user should be told that logout failed because there is no internet, and should stay signed in on the current screen. Today only the online logout path is covered. The offline case needs the same attention, so that a failed logout never leaves the session half-ended or silently does nothing.

The existing menu test opens the menu, taps `logoutLayout`, confirms the dialog, and expects the session to end and navigation to go to login. It never covers what happens when there is no network. Logout probably has to reach the server, so offline the app should show an explanatory alert with `logout_failed_no_internet` and keep the user authenticated rather than clearing local state. Where that check lives, in the menu or the auth helper, still needs a look.

I'll extend the same test rather than add a separate one, because the setup (dashboard, menu, signed-in user) is shared and the offline attempt must not damage the later online logout. Through the Robolectric shadow of `ConnectivityManager` I'll set the active network info to null, confirm the logout, and wait until the latest dialog's message matches the string. Then I'll dismiss it and assert `IAuthHelper.isAuthenticated()` is still true. After that I'll restore the saved network info and run the original online flow, which pins down that the offline failure leaves the user able to log out once connectivity returns.